The YK helper checks in YKUtils carry vague, overlapping names: the same question is asked under several names, such as isSupportYK and isYKSupported. That makes it hard to tell which condition each caller really depends on. Callers across the trading code should use names that say what is actually tested, with no change in behaviour.

In this manager, an account that passes YKUtils.isYKAccountSynced gets a data update with the manager as listener. Any other account is synced first through syncYKAccount(account, true). Later, a network client is only considered when the YKAccount is non-null and YKUtils.canCalculate passes. Neither name says what is really checked. Elsewhere, isSupportYK and isYKSupported appear to mean the same thing. So I am moving every caller onto names that describe the underlying predicate, which here means the account's YK-enabled flag and the margin-account base check. I will probably keep the helper bodies as they are, but I still need to confirm that each new name points at the same logic as the old one.

Each caller of a retired name has to move at the same time, or the build breaks. Two spots need extra care. In HSWebPageOperation the declaration check becomes inline, so the null guard on ykAccount must stay. In WeituoYKStockInfoDataManager the new helper is phrased negatively, so the call site needs a negation to keep the same early return. Tests should pin down both paths in this manager. A synced account must reach startUpdateYKNewData, and an unsynced one must reach syncYKAccount with force set. Client creation should happen only for a non-null account that passes the base check.